Three problems in the discussion publishing screen's video and image attachments need fixing.

First, when a video upload fails and the user retries it, the upload runs again but the video never returns to the attachment list, so the post goes out without it.

Second, in the delete-video dialog, tapping "继续上传" (continue uploading) while an upload is in progress cancels the upload. Only "删除" (delete) should do that.

Third, when an image upload errors out, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should be told the upload failed and can try again.

In the current code, onUploadFail clears mVideoIntentEntity and then calls onUploadVideoFailed. The retry handler only calls startUploadVideo(mUploadInfo) when mUploadInfo is not null. Nothing ever recreates the attachment entity, so after a successful retry the video is missing from the post. I'll rebuild the entity in the retry branch just before restarting the upload. I'll do it only when mVideoIntentEntity is null and mVideoEntity exists: a new AttachMentEntity("Video") whose attachmentId is taken from mVideoEntity.courseVideoId.

I could instead stop clearing the entity in onUploadFail. That would leave a stale video attachment in place if the user gives up and publishes anyway, so recreating it on retry is the tighter fix. The null guard on mVideoEntity matters because it supplies the id. The existing guard on mUploadInfo still decides whether a retry happens at all. I should also update the comment in onUploadFail, which currently says retrying does not recreate the attachment.

In showDeleteVideoDialog, the first button is labelled "继续上传" while mProgressBarVideo is visible, but onButton1Click calls TXUploadManager.removeUpload. The labels are simply mismatched with the handlers. I'll move the removeUpload call, along with its mVideoEntity null check, into onButton2Click, where the rest of the delete state is reset (mVideoIntentEntity, isVideoUploadOk, the percent text). Button 1 will then only dismiss the dialog. When no upload is running, button 1 reads "取消" (cancel), and a pure dismiss is also correct there.

The onError callback for image upload is currently empty. I'll call dismissLoadingDialog and show a short toast saying "图片上传失败，请重试" (image upload failed, please retry).

Tests should cover these cases:
- After a failure followed by a retry, the video attachment exists again with the courseVideoId.
- "继续上传" leaves the upload running.
- "删除" removes the upload and clears the state.
- An image error dismisses the loading dialog and shows the toast.